The scan activity stores the Process handles from its "logcat -d" and "logcat -c" calls in local variables that nothing reads, and hides the warning with @SuppressWarnings("unused"). Related code does the same. The code should drop these handles and keep the same runtime behaviour.

In MutilDataDeviceScan the log setup runs three logcat commands through Runtime.exec. The first, "logcat -d", goes into dumpProcess. The last, "logcat -c", goes into clearProcess. Nothing reads either variable, so each one carries a @SuppressWarnings("unused") annotation. Only logcatProcess, the "-f" writer, is kept: the code destroys the previous one and then replaces it. I can call exec for the dump and clear commands and not assign the result. This removes the dead names and their suppressions, and the order of the calls, the destroy-then-restart of logcatProcess, and the IOException handling all stay the same.

The existing comment already says these commands run side by side with no ordering. Dropping the handles doesn't change that, and I'm not adding waitFor here. DelayedStartRunnable has the same pattern in an unused dbcheck read of "DbCheck", so I remove it too. This is probably safe because getInt on a preference has no side effect. The other changed files still need a look for more cases. To test it, check that the log file is still written, and that logcatProcess is still destroyed and replaced when this setup runs again.